The request-building code in FetchsecurityquestionDataSource reads the money user info into four throwaway locals (moneyUserInfo through moneyUserInfo3), one per field, each with a trailing semicolon. This makes a simple piece of request assembly harder to read and review. The code should be tidied so each field is plainly set from the user info, without changing which values end up in the request.

Right now, when the verify-security-question request is built, the language, MSISDN, provider and user type are each set from a separate call to PlatformDataManager.getMoneyUserInfo(). Every call lands in its own local, moneyUserInfo through moneyUserInfo3, which is used once and never again. Locale still comes from verifysecurityquestionSDK.locale, and the extra params are still copied in the loop that follows. The numbered locals and stray semicolons are noise, and a reader has to check that each local really is independent.

I am inlining each getMoneyUserInfo() call into the setter that uses it. That keeps the same number and order of calls, so behaviour stays exactly as it is today. The code suggests another option: fetch the user info once into a single local and reuse it. That would be cleaner, but it changes how often getMoneyUserInfo() is called. I have not checked whether that method does anything beyond returning a value, such as refreshing or reading from a store, so I am leaving that step for later. Nothing else needs to change with this. A test should assert that the built request carries userLanguage, userMobileNumber, userProviderId and userType from the platform user info, and the locale from the SDK.